The fragments put an explicit cast on every `findViewById` result, such as `(ImageView)` and `(TextView)`. This adds noise and triggers redundant-cast warnings now that the lookup is generic. The view lookups should be written without casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In `FragmentSendNotice.setToolBar`, the back arrow, profile image, title and subtitle are each looked up with `fragmentView.findViewById` and cast by hand. The generic form of `findViewById` infers the return type from the target, whether that is a declared local like `ImageView imgBAckArrow` or an assigned field like `txtToolbarTitle`. So each cast is redundant. I drop the casts and keep everything else as it is. I am not switching to view binding or another lookup pattern, because that would be a larger rewrite than this cleanup needs.

The casts were never a real type check. A wrong ID still fails at runtime as a `ClassCastException` at the assignment, as before. The inferred type only works if the project builds against a framework or support library where `findViewById` is generic, which I should confirm in the build setup. The same pattern repeats in the other fragments, such as `FragmentSetting`, `FragmentHomework` and `FragmentTakeAttendance`, so I handle them all together. The only check needed is a successful compile plus opening each fragment to see its toolbar fill in as before.